When the team info screen cannot load the group's members, nothing tells the user. The request fails or throws, and the screen just stays empty or stale. Users should see a short message saying that fetching group members failed ("获取群成员失败"), so they know the load did not work.

In TeamInfoPresenter, the RequestCallback passed to the NIM TeamService for fetching members has an empty onFailed(int). onException only prints the stack trace. Either way the view gets no signal and the user sees nothing. The project already has ToastUtil in utils.other, and App.getAppContext() gives a context that doesn't depend on the view still being attached. So the lightest fix is to show the same toast, "获取群成员失败", in both failure paths. The alternative is a new error method on TeamInfoView, which would mean changing the interface and its implementers. A toast is enough for a simple notice.

Open points: I'm probably assuming the NIM callbacks come back on the main thread, which ToastUtil likely needs; that still needs a check. I ignore the error code for now. The stack trace print stays. A test should check that both onFailed and onException show the message, and that onSuccess is unchanged.